The homepage view model fails to compile against the current view-model interfaces. It still calls `isOnline()` as a method, passes a `forceRefresh` argument that `refresh` does not accept, and uses the generic config interface without a type argument. The homepage tab setup and refresh paths need to build and behave as they did before.

The view-model layer is being brought in line with the Kotlin interfaces. `IConfigViewModel` is generic over the config item type. `PodcastViewModel<*>` now exposes its config item through a `configLayoutItem` extension property instead of a `getConfigLayoutItem()` function. Sub view models implement `refresh(listener, forceOffline)`. In HomepageViewModel, `onlineTabs` and `refresh` still check `configLayoutItem?.isOnline()`. The init-fetch loop calls `it.refresh(listener, forceRefresh = false)`, and that named argument matches no parameter. The config reapply step casts to the raw `IConfigViewModel`, which Kotlin rejects for a generic interface.

My fix is the smallest one. I read `isOnline` as a property. I rename the argument to `forceOffline = false`, which keeps the same false value. I cast with a star projection, `IConfigViewModel<*>`. `setConfigSafe` should still accept the layout item through that projection, but I need to check how it is declared. I leave the comparison `== true` in place so that a null config item still counts as not online. A compile check is the main test. A focused test should confirm that only sub view models whose config item is online get refreshed, and that view models without a config item are skipped.